The flag on Snowbnd that the two scrollbar wrappers use to ignore adjustment events is called `busy`. That name does not say what it guards, so readers of the scrolling code have to work it out from the comments. It should get a name that says it marks scrollbar values being adjusted, with scrolling behaviour left as it is.

Today ScrollbarWrapper and ScrollbarWrapper2 both set the listener's `busy` to 1 around `scrollbar.setValues`, and reset it to 0 afterwards. `addAdjustmentListener` also resets it to 0. `adjustmentValueChanged` returns early while it is 1. Otherwise it calls `IMG_scroll_bitmap`, raises the flag, and repaints the host. The field is only a guard against adjustment events. The ScrollbarWrapper comment already describes it as "adjusting", so I am renaming it `adjusting` on Snowbnd. I am not adding a separate boolean, because the wrappers set the int values 0 and 1 and compare against 1, and nothing else needs to change.

The field declaration in Snowbnd has to be renamed along with every reader. I will also search the rest of the project for `busy`, so that none is left that would fail to compile or silently refer to something else.

Behaviour is untouched. A listener must still be set before `setValues`, or it throws NullPointerException. The fact that the flag is still 1 after a user scroll deserves its own look. A test should confirm two things: `setValues` does not call `IMG_scroll_bitmap`, and the first user adjustment after `addAdjustmentListener` does.